In the file management panel, the places where the code checks whether the user confirmed a dialog compare the result against the bare number 1. This covers four spots: naming a new file, confirming a node deletion, confirming a file deletion from the table, and opening a document URL whose host is not in the allowed list. A reader cannot tell what 1 means, and the checks silently depend on the dialog classes' internal numbering. The confirmations should state their intent by checking the dialog's named "OK" result. User-visible behavior should not change.

Four checks in this panel read the return value of a modal dialog and compare it with the literal 1. One is FileInputNameDialog.showModal() when a filename is requested. The other three are MessageDialog.showOkCancelDlg calls: one guards service.deleteNCFileNodes, one guards deleting the selected row's NCFileVO, and one guards ClientToolKit.showDocument for a host outside the list. Each works only because 1 happens to be the OK code. Nothing in the code says so, and a reviewer has to know the dialog library to see that "== 1" means "user pressed OK".

The fix is to compare against the named constants the dialog classes already expose. For the filename dialog that is UIDialog.ID_OK, which needs a new import of nc.ui.pub.beans.UIDialog next to the other beans imports. For the three message dialogs I use MessageDialog.ID_OK, since showOkCancelDlg belongs to MessageDialog and it is the natural owner of its own result codes. I could use UIDialog.ID_OK everywhere for uniformity, but tying each check to the class that produces the value reads more clearly. I could also wrap the checks in a helper like isConfirmed(), but that adds indirection for four one-line comparisons.

The main risk is that a constant does not equal 1. If UIDialog.ID_OK or MessageDialog.ID_OK had a different value, every confirmation would start failing, and deletion and navigation would silently stop working. I still need to confirm both constants resolve to 1 and are accessible from this class. MessageDialog.ID_OK is probably inherited or mirrored from UIDialog. Cancel and close paths keep working as before, because any non-OK result still skips the action. In the filename case, str stays null and the existing null/blank check returns early.

No other files need to change. A test, probably manual or with a stubbed dialog, should pin down four behaviors. Pressing OK in each dialog still performs the action: the name is taken, nodes are deleted, the file row is removed, and the document opens. Cancel leaves the tree, the table and the caches untouched. A compile-time check that the constants equal 1 would also guard against regressions.